The paywall's stored discount goes through SharedPrefsHelper calls with unclear names, `d()`, `k` and `q0`. The discount is kept so it stays the same across launches. These calls should use the helper's readable accessors, so that readers can see which stored value the code reads and writes.

Today getStoredDiscountPercent calls SharedPrefsHelper.d().k(context) to read the stored discount. If that returns -1, it picks 25 + 2·(0..16), an odd value from 25 to 57, and saves it with SharedPrefsHelper.d().q0(context, value). The names say nothing about what they touch. The helper is being rewritten around getInstance() with named accessors for each stored value, and callers such as StartActivity are moving to saveUserStartData. So here I switch to getInstance().getDiscountPercent and setDiscountPercent, and the logic stays the same. I keep the -1 sentinel check as it is. That assumes getDiscountPercent still returns -1 when nothing is stored, which I still need to confirm in the new helper.

Other callers of the old names probably need the same update, and the project has to compile against the new helper. A test should check three things. The first call stores an odd value in 25..57. A second call returns that same value. A value already stored is returned without being overwritten.